The Robolectric UI tests each repeat the same boilerplate to wait for text to appear, by querying all nodes with that text and checking whether the result is non-empty. The repetition is noisy and easy to get subtly wrong, for example by mixing up substring and exact matching. MainActivityTest's startup wait should use the same shared way of asking whether a text is on screen that the other test classes are moving to.

Right now MainActivityTest launches the activity and waits up to 20_000 ms for the title to appear. The wait uses compose.onAllNodesWithText(title).fetchSemanticsNodes().isNotEmpty(), wrapped in runCatching because there is no compose root until AppState and the payment agent are initialised. LetsLearnTest, VocabularyTest and SpeakingTest are moving to a shared shown helper, and all of them plus DictationTest to a clickOnceShown helper, in the com.dalritor.voaplayer test package. This test should use the same idiom so the "is this text present" check lives in one place.

onAllNodesWithText defaults to exact matching. I pass substring = false explicitly to keep the current behaviour, because the helper's default is probably substring matching: LetsLearnTest calls it without the argument where it used to pass substring = true. I keep the runCatching and getOrDefault(false) wrapper, since fetching semantics before setContent still throws and the helper probably does not catch that itself. The onAllNodesWithText import becomes unused and goes. Nothing new needs testing. The existing launch path should still wait for the exact title and return the scenario and activity as before.